The album screen has several rough edges. Adding a picked photo or video to a new album freezes the UI, and the waiting dialog barely or never appears. A photo with no file path in the media store crashes the album list. The "no albums" hint stays visible after albums show up. Cancelling the create-album dialog with back or an outside tap leaves the screen thinking it is still open. Creating an album whose name matches an existing file or an unreadable folder crashes. Each case should be handled gracefully, and the sibling album pickers should behave the same way.

When the picker returns with request code 19, `onActivityResult` shows `mWaitingDialog` and then calls `CCGUtils.CopyFileToFloder` right there on the main thread. After that it dismisses the dialog and starts `AsyncAlbumDataParser`. Because show, copy and dismiss all happen in one main-thread pass, the dialog may never be drawn, and the UI is blocked for as long as the copy takes. I want the copy in the background. An anonymous `AsyncTask` run on `THREAD_POOL_EXECUTOR` fits, since the fragment already runs its parser that way. `doInBackground` decides between photo and video by the uri prefix, exactly as the current code does. `onPostExecute` dismisses the dialog and starts the reload, so the refreshed list reflects the copied file. I read `getContext()`, the uri, the album name and the uri string into final locals before starting the task. That way the background work doesn't call fragment methods off the main thread. If the fragment detaches during a long copy, `onPostExecute` still touches `mWaitingDialog`, and that path is worth checking.

In the album parser, each photo row reads `p_path` and, when its bucket is new, calls `p_path.substring(0, p_last)`. The existing `p_path != null` test comes after that dereference, so it never protects anything, and a null photo path throws. Video rows already guard against null first. I'll skip photo rows with a null path right after reading the row. The loop probably advances the cursor at its end, so the skip has to call `pCursor.moveToNext()` itself before `continue`. Otherwise it loops on the same row forever. With that skip in place, the later null check is redundant but harmless. I'll keep it and reword its comment.

In `onPostExecute` of the parser, `mEmptyHint` becomes visible when `data.getCount() == 0`, but nothing ever hides it. A parse that finds no albums, followed by a copy that creates one, leaves the hint on screen over the list. Setting visibility from the count in both directions, VISIBLE or GONE, fixes this.

The create-album dialog sets `dialogVisable = true`, and only the buttons clear it. The builder is `setCancelable(true)`, so back or a touch outside cancels the dialog without resetting the flag, and `onBackPressed` logic then acts on a dialog that is gone. An `OnCancelListener` that clears the flag covers both cancel routes. That is better than trying to intercept back separately.

`CreateAlnum` calls `file.list().length` when the path exists. `File.list()` returns null when the path is a regular file or a directory that can't be read, so this throws. I'll treat a null result like a non-empty folder: show the `album_existn` toast and return. Reusing an existing empty directory keeps working as it does now.

The same copy-on-main-thread, null-path, empty-hint and cancel problems exist in the photo-pick and all-pick fragments and in `AlbumPickActivity`'s batch copy, so those need matching changes to stay consistent. Tests should pin down several behaviours. The waiting dialog must stay showing until the copy finishes, and the reload must run after it. A cursor with a null-path photo row must still produce the other albums without crashing. The empty hint must hide after a non-empty parse that follows an empty one. Cancelling the dialog must reset `dialogVisable`. Creating an album named like an existing plain file must show the toast instead of throwing.